The interstitial show handler in the mediation SDK still follows the old adapter show contract. It uses the old listener type, the old method names (onAdShown, onAdClicked, onAdImpression, onAdClosed, onAdFailedToShow) and the old tracking proto enum for the ad format. The adapter layer is moving to a callback-style show contract with shorter event names, matching the rewarded side and the new ironSource adapter factories. Until the handler follows that contract, adapters written against it cannot report show events back to the SDK, and the publisher never hears about displays, clicks, impressions, dismissals or show failures. The handler's behaviour should not change, only the contract it satisfies.

InterstitialShowHandler is the object the SDK hands to an adapter when it shows an interstitial. It receives the adapter's show events and does two things with each one. It relays the event to the publisher's IInterstitialAdShowListener through activity.runOnUiThread, and it records the event. Shows, clicks and impressions go to eventRecorder. A show failure goes to eventTracker.trackAdLoadError, tagged with the interstitial ad format. The handler also moves interstitialAd.adStateHolder to UNLOADED on close and on show failure.

The adapter-side interface it implements is being replaced by a new interstitial show callback. That callback declares onShowError(AdapterLoadError, String), onClicked, onDisplayed, onDismissed and onImpression. The ironSource interstitial factory already calls all of these except onClicked on whatever callback InterstitialAdInstance.showAd receives. The handler is the SDK's implementation of that callback, so it has to implement the new type. The mapping is direct: onAdShown becomes onDisplayed, onAdClicked becomes onClicked, onAdImpression becomes onImpression, onAdClosed becomes onDismissed, and onAdFailedToShow becomes onShowError. Alongside this, the tracking proto's format enum is now AdType instead of AdUnitFormat, and AdLoadData already uses it. The failure path's format argument therefore changes to AdType.AD_UNIT_FORMAT_INTERSTITIAL, and the constant name stays the same.

I could keep the old interface and write an adapter shim that forwards new callbacks to old listener methods. That would leave two parallel contracts and an extra hop on every event. The handler has no other role, so implementing the new interface directly is simpler. I am renaming, not reworking, so every method body stays as it is.

Ordering matters in two places, and the renames must not disturb either. onDismissed has to set the state to UNLOADED before posting to the UI thread. The existing comment says a reload started from onInterstitialClosed must see the unloaded state. When the handler is already on the UI thread, runOnUiThread runs the listener immediately, so setting the state first is essential. onShowError likewise resets the state before notifying. Impressions keep their existing behaviour, where the shared builder is overwritten on a repeat impression. The ironSource factory fires onDisplayed and then onImpression in sequence from onAdOpened, so both paths run back to back.

Anything else that implemented or called the old listener, or referenced the old format enum in this path, needs a look so the build stays consistent. The other adapters and any test fakes probably still call the old method names. A test should use a fake adapter that drives each new callback method. It should assert that the matching publisher listener method fires on the UI thread. It should assert that the ad state is UNLOADED by the time the close and failure listeners run. It should also assert that a show error reaches eventTracker with the interstitial AdType value and the passed error and message.